Several classes in the repository code cast values to types they already have, such as a repository model class, an IRuntimeRepository, or a model object from a relation or locale wrapper. The compiler and IDE flag these as unnecessary casts. They make the code noisier and hide real type conversions. Remove them without changing behaviour.

In NonSharedRepositoryModelClass, the constructor casts parent to AbstractRepositoryModelClass before calling getInstanceInfo(). The child-creation path casts child to IAbstractRepositoryModelClass again and again, for prepareCreateRelatedModelObject, registerNewObject, relation.addTarget and getInstanceInfo().setOriginal(). Since the casts are flagged as redundant, the declared types of parent and child are probably already compatible, so each cast does nothing at runtime. I drop them and call the methods directly. The explicit cast to IWDRepositoryModelClass on the return stays, because that one narrows to the return type.

The same cleanup applies to Repository, with the predecessor array entries, the aggregatedObject arguments and the lw.getVMO() result, and to Tree's getRepositoryObject() result. Before removing each cast, I need to confirm the static type really matches. If an overloaded method exists, such as prepareCreateModelObject or addTarget, losing the cast could pick a different overload, so I'll check those signatures. There is no behaviour to test. A clean compile with no redundant-cast warnings and the existing repository tests still passing is enough.